Reward rows can get stuck. Tapping the info on a reward whose type isn't 1–4, or a type-3 reward with no store item, shows nothing, and the row then stays unclickable for the rest of the session. When a claim fails and the button comes back for a retry, the adapter still thinks an item is being handled, so the retry may be ignored. A successful claim is also marked as having an image even when no bitmap loaded. Rows should always recover after a tap that shows nothing or a failed claim, and claimed rows should reflect whether an image actually exists.

The click listener for reward rows, RewardsOnClickListener, handles the tap by switching on the reward type. Its doc comment says types 1, 2 and 4 show an amount, type 3 shows the store item, and any other type does nothing while the row stays unclickable. So the row is probably made unclickable and `itemClicked` is set before the switch, and only the popup path (through `InfoListener`) later undoes that. The `default` branch just breaks. The type-3 branch only does work inside its condition for a present store item and has no else. In both cases the row is left disabled, `itemClicked` stays set, and there is no popup whose dismissal could reset them.

The fix for these two paths is to do the reset right where the listener decides to show nothing: make `v` clickable again and clear `itemClicked`. I'll add an else to the type-3 check and put the same two statements in `default`. I'd rather do this than move the disabling to after the switch. The current order guards against double taps while a popup is being set up, and `InfoListener` probably depends on it. I'll also update the doc comment so it describes the new behaviour and no longer says the row stays unclickable.

The claim flow has a related gap. On failure, both the runnable that shows the storage or connection dialog and the plain retry path set `v` visible and clickable again. Neither clears `itemClicked`. If other handlers check that field, which is likely since it is a shared adapter field, the user sees a retry button that doesn't respond. Clearing `itemClicked` next to the existing `setClickable(true)` calls in both places makes the retry really possible. The dialog choice, which depends on the exact storage message in any letter case, should stay as it is.

On success, every call to `setAcheivedAndClaimed` passes a literal `true` as the fourth argument, next to `bitmap` or `itemBitmap`, and those bitmaps can be null. The fourth parameter is probably the "has image" switch, so the method may try to show or depend on a bitmap that isn't there. I'll pass `bitmap != null` or `itemBitmap != null` instead, at all four call sites: the two in the download callback and the two in the direct path. Before relying on that, I need to read `setAcheivedAndClaimed` to confirm that the false branch leaves a sensible claimed state (tick shown, claim button hidden) without the image. If the flag turns out to mean something else, this part needs rethinking.

Edge cases: a type-3 reward whose store item lookup fails must behave like an unknown type, not like a half-opened popup. The `case 0` failure branches in both claim paths set a "can't be added" message. They show no reset of `itemClicked` in their context here, so I should look at whether they already handle it or fall through to the retry path. A rapid double tap before the reset shouldn't open two popups, and keeping the disable before the switch preserves that.

Tests should pin down four things. After tapping the info for an unknown type, or for type 3 with no store item, the row is clickable again and a second tap is handled. After a claim failure with either dialog, `itemClicked` is false and the retry button works. A successful claim with a null bitmap reaches `setAcheivedAndClaimed` with false as its fourth argument. With a real bitmap it still passes true.